Link-tap handlers across screens each build a Branch deep link router from a different package and feed it a different resolver (DeepLinkModule, RouteConfig, RouterConfig, LinkParser). The result is that links may route inconsistently. Every screen, including the minovex detail link handler, should use the same router over the same app routes.

Today the minovex detail LinkClickHandler imports BranchDeepLinkRouter from the branch package and builds it with DeepLinkModule from app.callbacks. The blog detail handler, BaseActivity, LogViewModel and the inflateView helper each do the same job with their own router class and resolver. So a link that one screen treats as in-app may fall through to LaunchActivity on another. I am settling on one app.deeplink.BranchDeepLinkRouter. It takes a single DeepLinkResolver and passes it to deeplink.DeepLinkRouter as a one-element list, with the app's route table app.deeplink.DeepLinkRouter as the resolver everywhere.

In this file I change the import and hand it app.deeplink.DeepLinkRouter(). I write that name fully qualified because the variable's type, DeepLinkRouter, still comes from deeplink. The check and dispatch calls further down probably need to become supportsUri and dispatchFrom, as they do elsewhere, and I still need to confirm that. A test should pin down that a routable link sets the activity's intent data and is dispatched, and that the same link gets the same answer from every screen.